Photos that the app downloads (profile pictures, licence scans, selfies, ID documents, driver pictures) are built from fixed server hosts written into each screen, and those hosts do not even agree with each other. They ignore the server address the app is configured with, so a build pointed at another backend uploads a profile photo to one server and then tries to load it from a different one. Images should come from the configured server, so that a profile photo taken in the app and uploaded shows up again after the profile is refreshed.

Today every Picasso call that loads user content builds its URL from a literal host plus an uploads path. MyProfileFragment loads the profile picture, both licence images and the selfie from one host, and saveIdp builds its download URL the same way. AdapterIDPWithId and UpcomingTrip use a different host, and AuthorizedDriverDetail and AuthorizedDriversFragment use the first one again. Uploads and API calls probably go through CommonUtilities.BASE_URL, so reads and writes can point at different servers depending on the screen. Nothing in the app ties them together.

The cause is that the base address exists in CommonUtilities but these image loads never use it. I'll replace each literal prefix with CommonUtilities.BASE_URL followed by the same "uploads/..." path segment. The concatenation has no leading slash, so it relies on BASE_URL ending in a slash, which it probably does since other callers build on it the same way. I considered a shared helper for image URLs. But the paths differ per kind (customer, licence, selfie, idp), and each call site already spells its path, so concatenating at each call keeps the change small and easy to read. In make_booking_3 I only touch the authorized-driver picture, which uses the customer path. The car-type image line there still deserves a look on its own.

To prove the round trip, I'm extending the existing profile test in ProfileTest. The test that checked a changed name appears after getUserInfo now also takes a profile photo first, and I'm renaming it to cover both. A helper drives the real flow. It grants the camera and read-media permissions, clicks ivUser, and picks the first item of the alert dialog, which is Take Photo. Then it takes the camera intent the activity started for a result and writes a red JPEG through the content resolver to the URI in MediaStore.EXTRA_OUTPUT, the file shared through the FileProvider. After delivering RESULT_OK, it picks up the crop intent, builds CropImage with it, presses btnOk, waits for it to finish, and delivers that result back. The upload then goes to the stub backend.

After the name change and the return to the dashboard, the test waits for the profile image view to hold Picasso's drawable. Picasso delivers its results through the main looper on its own timing, so the wait loop idles the main looper in 250 ms steps until the drawable's simple class name is PicassoDrawable. I compare by name because that class is probably not accessible from the test package. A placeholder or error image (no_user_image) would also be a drawable, which is why checking only for "non-null" is not enough.

The final assertion reads the centre pixel of the shown bitmap. It must be strongly red, with red above 200 and green and blue below 50. JPEG compression shifts colours slightly, so an exact match would be fragile, while these bounds still rule out the grey placeholder. Sampling the centre avoids any edge effects from cropping or scaling.

What the test pins down is the whole chain: the camera file is written, cropped, uploaded to the stub server, named in getUserInfo, and loaded from the configured base address into ivUser. If the profile picture URL still pointed at a fixed host, the load would fail and show the error image, and the test would time out waiting for PicassoDrawable.